The particle classes get their sprite array from the texture atlas class, which is the wrong owner for a plain array lookup. The trail particle and its sibling particles should fetch it from a single shared helper, with no change in how they look or behave.

In TrailParticle, getBrightnessForRender starts by calling TextureAtlas.getSprites() into a local Entity2[] sprites, tick does so right after saving prevPosX, and both then go on with the fade and age math. The call order stays as it is. Only the owner of the accessor changes. ArcParticle, SparkParticle, RainParticle and FadingParticle use the same accessor, and ParticleBurst and SparkParticle2 use getEntities, so I am moving all of them to ArrayHelper together. A half-migrated set of particles would be worse than either state. I could leave a forwarding method on TextureAtlas, but then two ways to reach the same array would exist. I would rather update every caller and then check whether anything else still uses the old methods before I remove or keep them.

The main edge case is null. RainParticle, for one, branches on whether getSprites returns null. ArrayHelper.getSprites needs to return null in exactly the same cases as before, or those branches will quietly change. A test should run TrailParticle's tick and getBrightnessForRender in both the null and non-null sprite cases and confirm that age, position and brightness match the values from before the move.